The IPv6 text formatting in AbstractEncoder writes through a buffer type and methods with unclear names (n6.h_2, y, A, m). This makes the "::" compression logic hard to read and review. It should use the named Okio Buffer API instead, so the intent is obvious and the output stays exactly the same.

The code turns 16 address bytes into text. It writes each 16-bit group in hex, puts ':' between groups, and collapses the longest zero run into "::". At the run offset it writes one ':' and skips longestRunLength bytes. It writes a second ':' when that skip lands on byte 16. The buffer it writes to is an n6.h_2. Its calls are y(58) for ':', A(long) for a group and m() to get the string. From their use these look like okio.Buffer's writeByte, writeHexadecimalUnsignedLong and readUtf8, but the names say nothing. I switch to okio.Buffer and its named methods and leave the loop and the conditions as they are.

The only risk is that A writes something other than lowercase hex without padding. That needs a check against n6.h_2 before I remove it, along with other callers of that type, which probably change too. A test should pin down the exact output for 1:0:0:0:0:0:0:2 giving "1::2", a run that ends at byte 16 giving a trailing "::", a leading zero run, an all-zero address, and a group such as 0x00ab printed without leading zeros.